When someone opens the billing screens from the widget, they land on the plain subscription screen instead of the widget's preview. The billing screens also cannot tell what led the user there. Opening from the widget should show the widget preview first. Every other entry point should keep the plain subscription screen.

Right now `createArguments` only builds a bundle holding the source under the key "source". The billing screens work from a billing id that `BillingArgs.getBillingId` reads from the arguments under "billingId". That value falls back to 0, the plain subscription screen, when it is missing, so every entry point ends up in the same flow. `BillingNavigateFragment` passes that same bundle on, so whatever I put in it reaches the next screen as well. The source name probably needs to go under "sourceName", because that looks like the key the billing side reads; I still need to confirm that.

I will choose the id from the source inside `createArguments`, so callers do not each have to know the ids. The widget source gets preview id 1 and anything else gets 0. I will keep the widget source string and preview id as named constants, since the string match is exact and case-sensitive. The app's `BillingConfig` needs a preview entry for id 1, and I still need to check that one is registered. A test should pin down three things: the widget source gives billingId 1, any other source gives 0, and both cases carry sourceName.